The gift count input dialog is full of bare magic numbers that a reader has to decode by hand. The window feature request passes 1, the window gravity is 80, width and height are -1, the background is a ColorDrawable of 0, and the delete cell in the keypad adapter toggles visibility with 8 and 0. Comments exist only to explain some of these values. Please make this dialog readable by using the platform's named values throughout, so intent is clear at a glance. Behavior must stay exactly the same: bottom-anchored, full-screen, transparent, no title, and the same keypad appearance.

Right now onCreateDialog builds a Dialog with the Actionsheet theme and calls requestWindowFeature(1). It then sets the window attributes: gravity 80, width and height -1. The background is ColorDrawable(0), and the animations come from DialogAnimationAlphaStyle. Two comments say that 1 means FEATURE_NO_TITLE, 80 means Gravity.BOTTOM and -1 fills the screen. In the adapter's bind code, position 11 hides numberText with setVisibility(8) and shows deleteIcon with setVisibility(0). Each of these literals maps to a framework constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.GONE and View.VISIBLE.

Nothing here is broken. The problem is readability and the risk of someone "fixing" a number they don't recognize. I'll swap each literal for its named constant, since the constants have exactly the same values and the runtime result is identical. I'm using WindowManager.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT, because the object being modified is a WindowManager.LayoutParams. Both resolve to -1, but the former reads consistently with attributes. Color.TRANSPARENT is 0, which matches the old ColorDrawable(0). The comment about the transparent background still carries meaning and stays. The parts that only decoded numbers go away.

The constants need imports for android.graphics.Color and android.view.Gravity. Window, WindowManager and View are already used in the file, so they're probably imported already. I should confirm that before compiling. I'm deliberately leaving the position checks (10, 11) as they are. Those are adapter positions specific to this keypad layout, not framework constants. The Integer.valueOf tag also stays untouched.

Since the values are bit-for-bit identical, no behavior should change. A quick check would open the dialog and confirm it still sits at the bottom, fills the screen, shows no title and has a transparent backdrop. Cell 11 should still show the delete icon with its number text gone, and cell 10 should still read "0". Compilation is the main risk, so a clean build with the new imports is the key check.